When a mod's language file contains a non-empty, non-comment line with no '=' (for example a line holding only a space), loading that file fails with an exception. Such lines should simply be ignored so the remaining translations in the file still load.

Right now the loader reads each line and skips it only if it is empty or starts with '#'. Every other line goes through LOCALE_SPLITTER, and the code calls next() twice on the resulting iterator. A line without '=' gives only one piece, so the second next() throws NoSuchElementException. The existing comment even says so. A stray whitespace line is enough to trigger it, and that probably aborts processing for the whole file. The fix is to check hasNext() after taking the key and continue when there is no value. This is cheaper and clearer than catching the exception or rescanning the line with indexOf, and it keeps limit(2), so any further '=' stays inside the value. I also need to update the comment so it no longer says the line throws.

For the test, the lang entry in CoreJobsTest gets a line with a single space between the two keys. The test should confirm that coretest.count and coretest.hello both still load, and that the hello value keeps its trailing '=' after the %1$s conversion.